Tests that swap the stub backend's data partway through lose any NewProcess listeners they have already registered, so later assertions that depend on those listeners fail or hang. Swapping stub data should restart the backend on the new data and leave the running test's listeners in place.

Today stubDataWith copies the stub data into a temp directory, overwrites one file, sets StubApiServer.DATA_PROPERTY, stops the server and then calls startStubServer. That helper is meant for the start of a test. It calls NewProcess.dropListeners() first. Because stubDataWith is probably called after a test has already registered listeners, the restart silently removes them. I'll have stubDataWith call StubApiServer.start() directly, so the restart no longer touches listeners, and keep startStubServer as the fresh-start entry point. I'm also moving the property assignment to after stop(), so the new data directory is set right before the restart. That way, if stop() probably resets or reads that property, the new path still wins. I need to check what stop() does to confirm this.

The startStubServer comment only gets a wording trim. Its behaviour stays as it is. The return value of start() is unused in stubDataWith, which is fine because callers only get the temp directory back. Callers of stubDataWith elsewhere may need a look to see whether they relied on listeners being dropped. A test should register a listener, call stubDataWith, trigger an event, and confirm that the listener still fires and that the backend serves the overwritten file's contents.